The click-listener interface nested in ItemAdapter is named ItemClickListener2, yet it is the adapter's only listener type. The "2" suffix suggests an older sibling that doesn't exist and confuses readers. Give it a plain name and keep every settings screen's click handling working as before.

ItemAdapter declares one nested interface, ItemClickListener2, with a single method, onItemClick(View, int). The public listener field and setListener both use that type. As far as I can tell, nothing in the adapter needs the suffix to tell two interfaces apart, so the name is just noise. I'll rename it to ItemClickListener. The method signature stays exactly the same, so existing implementations need no logic changes. I'm not adding a deprecated alias, because the interface is nested inside the adapter and the callers are probably all in this app.

The rename breaks every anonymous class written as new ItemAdapter.ItemClickListener2(). Those live in LanguageSelectFragment, OptionListFragment, CoursesSettingsFragment, AppearanceFragment, ReminderFragment, SettingsFragment2 (two places) and SettingsFragment (four places). Each one needs its type name updated. After that, a project-wide search for the old name should come back empty. A successful build is the real check. Beyond that, a quick tap-through of each screen should show that onItemClick still fires with the same position or id values as before.